The WebLayoutBinding constructor takes parameters whose names do not match the fields they fill: lan fills container, container fills webContainer, and the tab bars arrive as one through four. A comment had to explain the mismatch. Callers and readers should be able to tell each argument's purpose from its name, with no such note needed.

The constructor today takes a LinearLayout called lan and stores it in container, while a FrameLayout parameter called container ends up in webContainer. The tab bars come in as one, two, three and four and go to firstBar through fourthBar. title fills titleView, and nav fills navHeader. The Javadoc exists only to warn about the crossed names, which shows how easy it is to misread. The fix is to name each parameter after its field and assign through this. Then the comment can go, because the code says what it did. The order and types of the parameters stay the same, so callers compile unchanged and get the same behaviour.

Some nearby code has the same kind of naming. NavHeaderBinding's constructor parameters get descriptive names. PrinterDetailFragment's binding2 field becomes navHeaderBinding, so PortActionHandler's read of it has to follow. Any other user of that field probably needs a look too. This is pure renaming. A test only needs to confirm that each constructor argument lands in its like-named field, especially container and webContainer.